The wallpaper preview screen has tests only for which image it shows. Nothing checks what happens when the user taps "set as wallpaper". Nothing checks that pressing back cleans up the temporary image copy the screen writes when it opens. Saving a wallpaper to storage is untested too.

I want tests that pin down each of these. Set-as-wallpaper should fill the launcher's size with the chosen image and confirm with a toast. When no size is available, it should report failure. Back should remove the copy. Saving should write one JPEG into the app's Pictures folder and say where it went.

Right now the test class opens the preview through an `open(id)` helper, which waits for Picasso. It then reads the pixel at (10, 10) from the `ImageView` drawable and compares it with the decoded resource. That proves the selected wallpaper, or `lwall2` when no id is passed, gets shown. Everything else the activity does goes unchecked: the `linSetAsWallpaper` click, the toasts, and the file written in `onCreate`. That means a regression in the user-facing action would pass silently.

First I'll tidy the helpers. The `colour(Drawable)` helper makes each caller dig out the view and its drawable. I'd rather have a `shownColour(activity)` that does the lookup itself. I'll also make the helpers private, since nothing outside this class should depend on them. In the existing test I'll move the "imgs[0] differs from lwall2" check to the top. It is a precondition: if the two colours happened to match, the fallback assertion would prove nothing.

For set-as-wallpaper, I can observe the result through Robolectric's `WallpaperManager` shadow, reading the bitmap stored for `FLAG_SYSTEM` after the click. The activity probably scales the image to the manager's desired minimum width and height. Under the stock shadow that size is likely zero or unset, so the set fails. To reach the success path, I need a test shadow that reports a launcher-sized desire, and I'll apply it only to the success test via `@Config(shadows = ...)`. That class has to be written in the test sources. I'm choosing a shadow over mocking the manager because the activity fetches it through `WallpaperManager.getInstance`, so a shadow is the natural place to intercept.

The success test then pins down several things:
- the stored bitmap is exactly 1080 by 1920;
- the centre pixel at (540, 960) matches the chosen wallpaper's colour, so it is the right image stretched rather than blank;
- the latest toast is `toast_wallpaper_set`.

The failure test runs without the shadow. It asserts that no system bitmap was stored and that the toast is `toast_wallpaper_set_failed`. I need to check that both string resources exist and that the activity actually shows them on those paths. If it swallows the exception silently, the activity code has to change too.

For cleanup, the activity apparently writes a copy to `/sdcard/forpost.jpg` when created. The test builds the activity without extras, asserts the file exists, calls `onBackPressed`, and asserts it is gone. Checking existence first matters. Otherwise the "deleted" assertion would pass even if the copy were never written. Whether `onBackPressed` deletes it today still needs a look. If it doesn't, that behaviour has to be added alongside the test.

Separately, `BitmapUtils.saveImageToSDCard` gets its own test class. Given a small bitmap, it should leave exactly one file in the "Wallpapers" folder under public Pictures. The name should match `Wallpaper-<digits>.jpg`, and the file should start with the JPEG marker bytes `FF D8`. The toast should be `toast_saved` with its `#` placeholder replaced by the quoted folder name. This test asserts one file in that folder. If other tests in that class start writing there too, it could get flaky, but each Robolectric test gets a fresh environment, so a single test is fine for now.